Some names in the record screen and in the video upload screen no longer say what they hold. The fragment keeps its four lazily built tab pages in a field called `sa`. A picked video is stored in variables named as if it were an image. The upload progress callback takes parameters named `s` and `v`. Anyone reading the tab switching, the refresh loops or the upload progress math has to work out what each name means. The code should read clearly from its names alone, and behaviour must not change at all.

The fragment keeps a private `SparseArray<HomeBaseView>` called `sa`. The click handler uses it to build each of the four tab pages on demand: it looks up keys 0 to 3, creates the matching page view the first time, puts it back under that key and adds it to `contentContainer`. Several other places walk the same array and set refresh flags, or clear views and then flag them. These are the video recorder result, the other result branch that restarts `DataTask`, the two branches in the later handler that run when the fragment is hidden or the counts reset, and one further place that restarts `DataTask` as after a new recording. The doc comment on the field already calls these entries pages, but the name `sa` only says what type the field is.

My plan is to rename the field to `pages` and update every use inside the class. The field is private, so nothing outside this class can refer to it. I'll do it with a refactor tool so no reference is missed, then search the file for any stray `sa.` left over. I am not changing any lookup, key or loop bound. The loops over 0 to 3 stay as they are. The loop bounded by `size()` stays as well, and its comment about keys versus indexes still reads correctly after the rename. Whether that loop should be reworked is a separate question, and I'm keeping it out of a change that is meant to be naming only.

In `onActivityResult`, the branch that starts the activity with request code 1018 reads a Uri from `data.getData()`, resolves it to a path and passes that path as the "videoPath" extra. The local variables are called `selectedImageUri` and `selectedImagePath`, which is misleading, so they become `selectedVideoUri` and `selectedVideoPath`. The helper being called is still `UriHelper.getImageAbsolutePath`. It is probably shared with other callers, so renaming it is not part of this change. The existing comment about `data` being assumed non-null and the path possibly being null stays accurate.

In the upload activity, the anonymous `UpProgressHandler` overrides `progress(String s, double v)`. I'll name the parameters `key` and `percent` and update the comment's example to match. The comment says 0.427 becomes 42, so the value is a fraction that gets multiplied by 100 and cast to int. `percent` is not strictly accurate for a 0–1 value, but with the example next to it the meaning is clear. Parameter names are not part of a Java override's signature, so the interface contract does not change.

Since this is purely renaming, nothing can break at runtime unless a reference is left behind or a name now collides with another local. I'll check that no existing local or field in either scope is already called `pages`, `selectedVideoUri`, `selectedVideoPath`, `key` or `percent`, because shadowing could quietly change which variable is read. I also need a quick look at the other changed files to make sure they follow the same naming.

Tests should show that behaviour stays the same. Switching to the same tab twice should create and add its page only once. Returning from the video recorder with `RESULT_OK` should set the refresh flag on every page already built and skip the ones that are missing. The reset path should clear each existing page and flag it for refresh. On the upload side, a progress value of 0.427 should still send 42 as the message argument, and earlier queued progress messages should be dropped. A clean compile plus these checks covers the risk.